In the conversation detail list, rows reused while scrolling sometimes show stale content. If an answer has already been adopted, the adopt area appears but can carry the label, icon or colour left over from a different row. A message with empty content can also show the text of whichever row last used that view. Each row should display only its own state: the adopt area in its normal, inactive look when adoption is already taken, and no text when the content is empty.

In getView, DetailTalkAdapter reuses convertView. In the "already adopted" branch it only makes layoutCaina visible. It never touches the caption TextView txtview_detail_caina_id, so that view keeps the drawable, text, colour and tag from its last bind. A recycled row can therefore look adoptable or adopted when it should not. The question-content block has the same problem. It writes txtview_talk_content_id only when ques_sender_content is non-empty, so an empty message keeps the previous row's text.

The fix is to bind every view on every path. In the adopted branch I load img_detail_caina_normal and set its bounds from getMinimumWidth and getIntrinsicHeight, the same way the other branches probably do. I set it as the left compound drawable, set the text to detail_caina_normal and the colour to invalid_text_color, tag the TextView with the position, and tag layoutCaina with the TextView. I could instead reset the views once before the branches. Binding each branch fully keeps the pattern the surrounding code already uses, and I should still check that the click handler tolerates this tag on a non-clickable state. For empty content I clear the text with setText(""). I leave the colour alone because nothing is shown.

A test should scroll a list that mixes adopted and non-adopted answers and rows with and without content. It should then assert that a recycled row shows the normal caina label, icon and invalid colour, and that an empty-content row shows an empty string.